The rent statement binding is out of step with the rest of the project. It still refers to the button as actionButton, and it shows or hides the note text through a visibility helper from an old extensions package. Other screens now use new view names and one shared set of binding adapters. This binding should match them so it keeps compiling and behaving the same way.

Right now RentStatementBinding clears the tag on actionButton and attaches mCallback2 to it. It only does that on a full rebind, when the 0x80 dirty flag is set. For the note, it sets firstText's text and then toggles its visibility with setVisibleOrGone from lv.zalvevan.droid.landlordy.ui.extensions.LLDExtensionsKt. The layout probably now names that button addButton. The Backup and Reports bindings have already moved to new view names, and they call setVisibleOrGone from app.binding.adapters.ViewBindingsKt. Because of that, the old field name and the old helper here probably no longer resolve.

The fix is to rename the field in two places, the tag clearing and the listener hookup, and to point the visibility call at the shared adapter. I keep the dirty-flag masks, the callback ids and the text binding exactly as they are. I still need to check that the generated field is really called addButton and that the new helper hides the view with GONE, not INVISIBLE. A test should confirm two things: tapping the button still fires callback 1, and an empty note hides firstText with GONE.